After a teacher shares a lesson with a friend, the share screen's menu has an item for going to friends. It should open the teacher cabinet with the Friends tab already selected, instead of the default tab. That way the teacher lands directly on their friends list.

Right now ActivityTeacherCabinet picks its starting tab in onCreate. If Data.shareLinkCode is set, it selects tab_available. Otherwise it selects tab_friends only when Data.addFriendLink is non-null. So when the share screen's friends menu item (menu_go_friends, probably handled by goFriends in ActivityShareLesson) starts the cabinet, nothing tells it which tab to show. I'll have the launching intent carry an int extra "TAB" and treat the value 3 as the Friends tab. I could set Data.addFriendLink instead, but that global means there is a pending friend link, and faking it could set off friend-adding logic somewhere else. An intent extra stays local to this one navigation. The existing shareLinkCode check still runs first, so it keeps priority.

In MyTestsTest, after the share completes, the test builds the options menu on the share activity and fires menu_go_friends. It then starts ActivityTeacherCabinet from the intent that was actually started. Finally it asserts that the nav_view BottomNavigationView has tab_friends selected.